In the interstitial ad wrapper, the value read from the MAX ad's ad unit id is held and passed around under the name "placement" in every callback: revenue paid, load success, opened, reward, closed, click and fail-to-show. MAX has its own, separate notion of a placement, so the name suggests a different value than the one actually sent. Maintainers and anyone wiring up the listener are misled about what they receive. The local names should say what the value really is, without changing what any listener gets or when it gets it.

In each MaxAd callback in InterstitialMob, the code fetches the network name and calls maxAd.getAdUnitId(), stores that id in a local named placement, and passes it to the matching MainAdsListener method: onAdRevenuePaid, loadSuccess, rewardedAdOpened, earnedReward, rewardedAdClosed, clickAd and failToShow. The value is always the ad unit id. Only the name is wrong. MAX also exposes a placement string for an ad, and a reader who sees "placement" would reasonably think that is the value being reported.

The cause is naming only. No code path reads a real placement anywhere here, so the data is right and the label is misleading. I want every one of these locals to read as unitId. Then the argument that goes to the listener matches the getter it came from, and nobody reading a callback has to trace back to see which string it is.

An alternative the code seems to invite is to keep the name and start passing maxAd.getPlacement() instead. That would change what every listener receives. Anything downstream that keys on the unit id, such as reporting or revenue attribution, would silently get a different string, often an empty one. That is a behaviour change, not a clarity fix, so I am not doing it. I am also leaving the MainAdsListener interface alone here. Its parameter names probably still say placement and likely deserve the same rename. That touches another file, and the renaming here does not depend on it.

The edge cases are the existing null handling, which must stay exactly as it is. In the revenue callback, unitId starts as an empty string, like network and revenuePrecision, and is only filled in when maxAd is not null. So a null ad still reports empty strings and a zero kiLoUSD. In the other callbacks the local is declared inside the maxAd != null block, so nothing changes there either. The argument positions stay the same in each listener call, with unitId in the slot placement used to fill. The !playAd and useCache flags, the can computation in the hidden callback, and the rounding of kiloRevenue are all untouched.

Nothing else in this file has to change with it. The rename is confined to local variables inside the lambdas and anonymous listener methods, so no field, signature or public API moves. The block in the hidden callback uses networkName rather than network. I am leaving that as it is and only renaming the unit id local, so the change stays narrow and easy to review. Some comments near the revenue callback mention how kiLoUSD is computed. They do not refer to placement, so they stay as they are.

Since behaviour should be identical, a test should pin down what listeners receive, not the names. With a stub MaxAd returning known values for getAdUnitId and getNetworkName, each MainAdsListener method should get the ad unit id in the same argument position as before. The revenue callback with a null ad should still pass empty strings for network and unit id. Such a test would also catch a later slip where someone swaps in getPlacement by mistake.